After pairing, the phone writes its device name to the camera but never tells the camera which application is connecting or its version. The camera should learn the connected app's identity and version during connection setup, so it can recognize this app.

During connection setup in BTCamera, the code writes the connected device name through doWriteConnectedDeviceName and returns early if bDisconnect is set. It then probes optional characteristics such as image resize rate and IPTC setting. Nothing tells the camera which application connected or its version. The camera exposes a connected-application-information characteristic for this. The simulated camera in the test harness probably serves it under the RED variant of the connected-device-information service, as a 3-byte register.

I plan to write right after the bDisconnect check, so a disconnecting session never sends it. I'll follow the same optional pattern the surrounding probes use: look up the characteristic, and only write through writeRequestGenerics if it exists. That way cameras without it are left alone. The payload is a ConnectedAppInfo made from BLE_CONNECTED_APPLICATION_FOR_XAPP as a UByte and BLE_CONNECTED_VERSION as a UShort, serialized to bytes. I pass the same trailing argument of 3 to the write call, and I still need to confirm what that parameter means. The simulated Camera needs to serve the characteristic and expose connectedApplication. The pairing test should pin down the exact bytes written, "80 01 01", which checks the app id but not the byte order of the version, since 01 01 reads the same either way.